Text rows in the share-template list can show the wrong font size or alignment after scrolling. If a row whose template sets a size or gravity is recycled for a row that leaves them unset (size 0, empty gravity), the new row keeps the old row's styling. Rows that don't specify these values should always look as the layout defines them, whatever row the view was recycled from.

In `TextViewHolder.bind`, `setTextSize` is called only when `textModel.textSize != 0`, and `setGravity` only when `textModel.gravity` is non-empty. Otherwise the `TextView` is left alone. Because RecyclerView reuses holders, "leave alone" means the view keeps whatever an earlier bind applied, not the layout's value. The comment claims a size of 0 keeps the layout's size, which only holds for a freshly inflated holder. I'll capture `getTextSize()` and `getGravity()` in the constructor, before any bind has run, and restore them in the else branches. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would read the value as sp and inflate it. The model path stays sp, as the comment says.

The alternative is to hardcode default dimensions or re-read them from resources in bind. That would duplicate the layout's values and drift from them. Snapshotting per holder follows whatever the layout declares. The same reset is needed in the board, icon and two-line binders. In the two-line binder, title and description need separate defaults, and the views may be null. A test should bind a holder with a nonzero size and explicit gravity, then rebind it with 0 and empty gravity. It should assert that the size and gravity match what the freshly inflated view had.